Robolectric tests in the app start activities with `Robolectric.buildActivity(...).setup()` and never close them, so each activity stays alive after its test ends. Each test should end every activity it starts, so that leftover activities, and anything they keep running, cannot carry over into the next test.

Today TradingPagesTest's `open` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. Nothing pauses, stops or destroys that MainActivity, and the same pattern recurs in the other Robolectric test classes. Any work an activity starts is never lifecycle-ended, so it can probably still run or hold state after the test returns. Tests also depend on `MarketFile.freshApp()` to start from clean state.

I would rather not keep a controller field in every test class and tear it down by hand. Instead I put one helper on MarketFile, `launch(type, intent)`, which builds and sets up the activity and records its ActivityController, plus `closeAll()`, which each test class calls from an `@After` method. This also covers tests that launch more than once, such as GlobalScreensTest relaunching after a currency change, and other activity types like WebActivity and CoinWidgetConfigureActivity. `closeAll` should probably tolerate an activity that is already finishing and clear the list afterwards. A test should confirm that the launched activities are destroyed after teardown.